When a device is bound from the category list, reached by the add button on My devices, the user returns to My devices and the new device does not appear. A bind made directly from My devices does refresh the list. A bind through the classification screen's guide should refresh My devices the same way, so users see what they just added.

In DeviceClassificationActivity, onActivityResult with requestCode 200 simply calls finish() when the guide returns RESULT_OK. It never sets its own result, so My devices gets no OK signal back from classification and probably skips its reload. The smallest fix is to call setResult(Activity.RESULT_OK) before finish(), passing the success up one level. I also add a short comment saying why. I keep the existing result path rather than adding a broadcast or event bus, because My devices presumably already reloads on an OK result for a direct bind. A cancelled guide still just stays on classification.

The BindDeviceTest scenario needs to go further than it does now. At present it only opens the first category item and checks the steam oven guide's title and button text. I will open the second item instead, which is "Oven Q2". The test then taps bind_scan_btn, feeds a scan for SN2026000005, and returns results from the guide to classification and from classification to My devices. After idling the looper for two seconds it expects three rows, with row 1 named SN2026000005. That pins down the full propagation.